When a feed is missing on the server or the server answers with an error, the downloader treats the error page as good data. It caches that page over the last good copy, so the app loses its content. An error answer should count as a failed download, and the cached feed should still be used.

Today, inside the freshness check, the downloader calls Ion with noCache, takes asString().get(), and passes whatever comes back to saveToCache. An HTTP 404 or 500 does not throw there. The error body arrives as an ordinary string and overwrites the cache file. The existing catch path, which probably falls back to the cached copy, never runs. Checking the body text would be fragile. Instead I ask Ion for the full response with withResponse(). I treat either a reported exception or a status code of 400 or higher as failure and throw an IOException, so the existing catch handles it like a dropped connection. Only then do I read getResult() and save it.

A test should serve a feed, download it with force, delete the file on the server, and force again. Both the string and the JSON-array entry points should still return the cached content. The fallback when the server is stopped should keep working.